The effect editor's panels, such as the tab bar binder and the effect list panels, need to react whenever the effect root state changes after an edit action. Today the root reducer only shows a hint for the action code after each action and gives panels no way to learn that the state moved on. Panels should be able to subscribe and unsubscribe. On a real change they should be told the new state first and the previous one second, so their views stay in sync.

Today EffectRootReducer only delegates: edit actions go through EffectReducer, draft changes go through EffectStateBuilder, and reportState shows a toast-style hint for the state's action code. Nothing tells other components that the root state changed. The tab binder implements StateChangeListener and is to override onStateChanged(newState, lastState) in place of onEffectStateChanged, so the reducer needs to keep a listener list and expose add and remove methods. I hook into dispatchAction because it is the single path every action takes. I capture getState() before and after the super call, call reportState with the new state, and notify listeners only when the reference differs. That gives an identity check, not an equality check, so a reducer that returns the same instance causes no callbacks.

I use a CopyOnWriteArrayList so a listener can remove itself, or add another, during onStateChanged without a ConcurrentModificationException. Iteration then runs over a snapshot. Reentrant dispatches from inside a listener will nest, and that is probably acceptable, but it is worth checking. Draft-driven rebuilds do not go through dispatchAction and so will not notify; I still need to look at whether the base class routes them elsewhere. The listener interface and the panel renames live in other files. Tests should pin down that listeners get (new, old) in that order, that an unchanged state reference notifies no one, that a removed listener hears nothing, and that reportState still runs after every action.